The OTP screen never picks up the verification SMS. Users have to leave the app, read the code from their messages and type all six digits by hand, although an SMS receiver for this already exists. The screen should offer the user the standard consent prompt for the incoming OTP message and hand the approved message on to the registration flow. It should listen only while its view exists. The screen also still calls the older text-check and app-utility helpers; it should use the shared utility class that the login screen now uses.

Today the `OtpFragment` constructor runs `new SmsRetrieverReceiver()` and throws the instance away. Nothing registers it with the activity, and nothing asks Play services to watch for an SMS. The receiver therefore never gets a broadcast, and the comment I want in `onCreateView` describes behaviour the screen does not have yet: the OTP comes back through the user-consent prompt and reaches `RegisterActivity` with request code 200. The cause is simply that the instance is never kept or wired up.

I'll keep the receiver in a field, `smsReceiver`, and assign it in the constructor. In `onCreateView`, right after the location-permission check, I register it on the activity with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, passing `SmsRetriever.SEND_PERMISSION` so only Play services can deliver to it. Then I call `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. The null sender means any sender's message can trigger the prompt. That suits us, because I can't count on a fixed short code, and the user still has to approve each message. I'm choosing the consent API over the hash-based retriever because it needs no app-hash string in the SMS text. Whether the receiver really launches the consent intent into `RegisterActivity` with code 200, and whether that activity fills the six OTP fields, still needs a look in those classes.

Registration and unregistration have to be symmetric. `onCreateView` runs again every time the view is recreated, and the countdown already restarts on each creation. So I add an `onDestroyView` override that calls `getActivity().unregisterReceiver(smsReceiver)`. That gives exactly one register per unregister on the same instance. Moving registration to `onCreate` or `onStart` would break that pairing with the view lifecycle. One edge case: if `onCreateView` throws before registration, `unregisterReceiver` would throw too, but registration happens early, before any view lookups. Newer platform versions probably also want an explicit exported or not-exported flag on `registerReceiver`, so I need to check that against the target SDK.

The utility move goes with this work. `LoginFragment` is switching from `app.prefs.AppUtils` plus `TextChecks` to `app.util.AppUtils`, and I'll do the same here. Every `TextChecks.isNotEmpty` becomes `AppUtils.isNotEmpty`: the `user_model` check, the WhatsApp visibility condition and the mobile-number text. `getFlowValue` already resolves on the new class, since other fragments call it there. I need to confirm that `fromJson` is available on `app.util.AppUtils` too, because `loginUser` is parsed through it. `app.prefs.AppUtils` still stays in use elsewhere, so I'm not deleting it.

In the OTP request helper, the callback passed to `HttpApiTask` becomes a no-op callback that takes the fragment. Probably nothing on this screen depends on the response, because the code now arrives through the SMS path. I need to confirm that nothing in `OtpRequestCallback` mattered, such as restarting the timer or showing an error, before I drop it. The request parameters stay the same, including `permission` sent as its decimal string, which starts at "1".

A test should check five things. The receiver is registered once when the view is created and unregistered when it is destroyed, including across a second view creation. The consent flow is started with a null sender. The WhatsApp layout is still visible only when `loginUser` has a non-empty `whatsapp_notify_permission` that is not "true". The mobile-number prompt appears only when a number is stored. A missing or bad `user_model` must still leave `loginUser` null without crashing.